Raising a table's provisioned throughput hangs when the table currently reports a capacity of 0, as an on-demand table does: it never reaches the target. When the current capacities already equal the targets, an update is still sent, which DynamoDB rejects as unchanged throughput. Both cases should just work, and the 0 case should finish promptly.

The capacity step-up in DynamoTableInitializer starts tmpReadCap and tmpWriteCap at the old values and, in a do-while, doubles each one per step, clamping at readCap and writeCap. Two problems follow. Because it is a do-while, the body always runs at least once, so an update goes out even when old equals target, and DynamoDB refuses an unchanged throughput. And doubling 0 gives 0, so an old value of 0 never moves, and the loop, which only ends once both values reach their targets, never ends.

My fix has two parts. First, I return early when both old values already equal their targets. Second, inside the loop, a 0 goes straight to its target instead of being doubled. Changing the doubling rule for 0 is simpler than seeding the start value differently, and it leaves the 5, 10, 20, 30 stepping for nonzero values unchanged. The test should call updateTable with old capacities of 0 and 0 under assertTimeoutPreemptively, so a regression fails instead of hanging. It should then check that the described read and write capacities equal the new targets.